CollisionMap2 has several lookup methods that build an int array of adjusted x and y coordinates. Each one stores the array in a local variable named offsets and then returns that variable on the next line. The same needless two-step pattern appears in at least five places, which adds clutter to a class that is already hard to read. I want these methods to return the computed array directly. Behaviour must stay exactly the same: the same null return when the tile isn't contained, and the same arithmetic for the coordinates.

Right now each of these methods calls containsTile with a level, x, y and a byte argument. When that returns false, the method returns null. Otherwise it builds a two-element int array and returns it. The first element is x plus the difference of offsetX times 1467821376 and regionX times 2057521088. The second is y plus negative 374855872 times offsetY minus 662489152 times regionY. The array goes into a local called offsets, and that local is returned on the next line. The local serves no purpose, because it is never read again or changed.

The fix is to return the array expression directly in each spot, including the one inside the try block whose RuntimeException is wrapped by ErrorWrapper with the "hu.az()" message. I could pull the repeated expression into one private helper, since the same array is built in five places. I'm holding back for now. The multipliers are unclear, and keeping the expression inline means this change is purely local, with no doubt about whether field reads happen at the same moment. The narrower edit is easier to check as behaviour-neutral, and a helper can come later.

The main risk is changing the arithmetic by accident. The multiplier constants, their signs and the order of operations all have to be copied character for character, because int overflow wrap-around is part of how these expressions evaluate. The null branch and the differing byte arguments to containsTile stay as they are. The exception-wrapping path in the try-based method also stays the same, since returning an expression directly raises nothing a local assignment wouldn't.

Other files probably need the same kind of cleanup, and they still need a look to confirm. A test should fix the expected outputs for a few fixed offsetX, offsetY, regionX and regionY values, covering both a contained tile and a missing one, so the coordinates and the null case match before and after.